The upgrader callback that DeviceManager fires when a command fails is named as though it signals a step starting. Every listener treats it as a failure and reports it to the view. It should be renamed to say what it means, so implementers stop misreading it.

In DeviceManager, the default branch of the switch calls upgrader.onStepStarted(prev) for any previous command other than ReadVersion and the cases before it. Every implementation I can find treats that call as a failure. The key-transfer, check-in and register/unregister listeners in the presenter all log "Failed ..." and post showTransferFailed, showCheckinFailed or the matching failure for the current mode. The Kotlin KeyTransferPresenter does the same. The javadoc in the presenter even says every call is a failure. So the behaviour is right and only the name is wrong. It also sits beside onStepFinished, which makes it look like a start/finish pair.

I'll rename the abstract method in FirmwareUpgrader to onCommandFailed, update the call in DeviceManager, and update every override, Java and Kotlin. I'm renaming rather than adding a new callback and deprecating the old one, because keeping two names would leave the confusion in place. Because the method is abstract, any override I miss stops compiling, which helps catch them. Other FirmwareUpgrader subclasses and any tests that mock it still need a look. A test should check that a failed non-ReadVersion command calls onCommandFailed with that command.